When a Profile is passed between screens or restored as a Parcelable, its author id, name and image come back empty. Author details should survive parcelling like the other profile fields, so screens that receive a profile can show who made it.

Profile's Parcel constructor reads type, shareHashTags and shareUrl, then the colorMaps block, which is a count followed by key and int pairs. writeToParcel writes the same fields in the same order. The authorId, authorName and authorImage fields are never written or read, so any profile that goes through a Parcel loses its author information. I should still check that these fields exist on Profile or on Root, and that they are Strings.

The fix is to write the three strings in writeToParcel and read them back in the constructor. Parcel reads must match the write order exactly, so I am putting them at the same spot on both sides: right after shareUrl and before the colorMaps count. I am not appending them at the end, because the map has a variable length, and keeping all the plain strings together is easier to check by eye. A null author field is fine, since writeString and readString carry null. A test should parcel a Profile with the three author fields set, and one with them null, then unparcel it and assert that the author fields, shareUrl and colorMaps all survive.